The attribute loader of our custom progress bar view reads every styled attribute by a bare integer position (0 through 15). Nobody can tell from the code which XML attribute feeds which field, and if the declared attribute set is ever reordered or extended, the view silently picks up the wrong colours, sizes or flags without any compile error. Please make each read refer to its attribute by name, so the mapping is readable and stays correct when the attribute declaration changes. Defaults and current behaviour must not change.

Right now `loadAttributes` takes a `TypedArray` and pulls sixteen values out of it with literal indexes: colours at 0, 4, 6 and 9, dimensions at 1, 5, 7, 10, 11 and 12, integers at 2, 3 and 8, and booleans at 13, 14 and 15. Each read carries a default for when the attribute is absent, and the array is recycled at the end. The only hint of meaning is a handful of Chinese comments on some lines, such as the fill colour, the outer ring colour, or the 0/1 ring-versus-line draw mode.

The weakness is that these numbers are positions in the styleable array, and that order is decided by the attribute declaration, not by this class. Adding or reordering an attribute shifts the positions, and the code keeps compiling while reading the wrong slot. Typed accessors on the wrong kind of attribute can also throw or return odd values at runtime, which is harder to trace than a naming error.

The project probably already has named index constants under `AttrIds.Styleable`, since this class alone is edited, so I use those instead of defining a private set of constants inside the view. A local table would only move the magic numbers one step away and keep the same drift risk. I still need to confirm each constant resolves to the index it replaces: `CustomProgressBar_pbarColor` to 0, `pbarWidth` to 1, `pbarSpeed` to 2, `shape` to 3, `annulusColor` to 4, `annulusWidth` to 5, `strokeColor` to 6, `strokeWidth` to 7, `startDegrees` to 8, `textColor` to 9, `textSize` to 10, `percentTextSize` to 11, `percentSpace` to 12, `showText` to 13, `isSolid` to 14 and `borderRadius` to 15. If any of them differs, the rewrite changes behaviour instead of only naming it.

Some pairings look odd once named: `mode` comes from `pbarSpeed`, `filled` from `isSolid`, and `showMarkers` from `borderRadius`. Why `showMarkers` reads an attribute called `borderRadius` is unclear. This task is only about naming the indexes, so I keep each field on the same slot it reads today and leave any question about that pairing for separate follow-up. The defaults stay exactly as they are, and the `recycle()` call stays last.

A test should inflate the view from a layout that sets every attribute to a distinct value and assert that each field receives its own value. A second case with no attributes set should confirm every default, such as -90 for `startAngle`, `true` for `showText`, and `false` for `filled` and `showMarkers`.